The room user list popup helper no longer builds against the popup's current API: it still calls setter methods to turn off the mic queue and to register the avatar click handler. It should work with the popup as it is now, and behave exactly as before.

In applyRoomInfo the helper calls setMikeQueueEnable(false) on listPopup. When it builds the popup, it registers the avatar handler through setMAvatarClickListener with a trailing lambda. The popup probably declares these as Kotlin properties now, isMikeQueueEnable and a function-typed mAvatarClickListener. From Kotlin, the accessor names do not resolve. A trailing lambda also does not fit a plain function-typed property the way it would fit a SAM setter. So the fix is plain property assignment in both places, and I leave the nearby isRoomManager, mRoomType and mClickFastListener assignments alone.

The avatar lambda still forwards userId to roomInfo?.onAvatarClicked. I need to check that the property's declared type accepts a lambda whose result is that nullable call. If the type returns Unit, this is fine. Other call sites of these members in the project probably need the same treatment.

A test should pin down two things. After applyRoomInfo, the mic queue is disabled and the user is not a room manager. An avatar click on the popup reaches onAvatarClicked with the clicked user id.